The policy-page test only covers the istudy tile, and the check is weak: it compares the URL the WebView loads against a fixed portal address and never fetches that page. The education and management tiles are not tested at all. The test should cover all three tiles, fetch each loaded page from a server the test controls, and confirm the page heading matches the title the screen shows.

Today the home screen hard-codes a fixed portal host into the "url" extra for all three policy tiles (istudy "C", education "B", management "A"). The test opens only `R.id.ll_istudy` and asserts the last loaded URL equals that literal string, so nothing reaches a real endpoint. To let a test serve these pages, the host must be configurable. The test's base is probably a `server` that exposes `address()`. That needs a look in the base class and in whatever serves the `SystemManage` HTML. I read the host from the system property `istudy.server` and fall back to the current address. Production stays unchanged, and the test can point the tiles at its own server without touching any Intent plumbing.

In the test I loop over the three tile ids paired with the page names "EduEncourage", "LectureManage" and "IEinfo". For each one I check the URL is `server.address()` plus the `/SystemManage/` path, then open it with `URL.openStream()`. The body must contain an `<h3>` whose text matches `page.titleView`. That guards against a tile loading the wrong page or showing the wrong title. The banner checks (two indicators, `photoFrame` visible) stay but run once, on the last page opened. I copy that page into a final local so the `waitFor` lambda can capture it, because `page` is reassigned inside the loop.